The generated view-binding classes for the weather detail screen still import the binding component type, the text-setting adapter and the Kotlin intrinsics helper from in-house packages. The rest of the app is moving to the standard AndroidX data binding library and the Kotlin standard library. Those in-house packages no longer line up with the new base binding classes, so this screen's binding should use the standard types the other bindings are moving to. The screen should build against the same dependencies as its sibling bindings and show the same text and icons as it does today.

DetailBindingImpl extends BaseDetailBinding. Both its constructors take a BinderTarget as the binding component; the public one passes it to mapBindings and the private one passes it to the super constructor. In executeBindings it pushes its text values through TextBindingAdapter.setText: valueLine, titleLine, subtitleValue, detailLine, priceValue and countLine under one dirty-flag branch, and text into tagText under the separate textFlags check. It also imports Intrinsics from a runtime.jvm.internal package. All of these are in-house types. The sibling bindings, such as ImageBarrierBinding2, DetailContentBinding, ImageLayoutBinding and LinearLayoutBinding, are switching to androidx.databinding.DataBindingComponent, and those that set text are switching to TextViewBindingAdapter, so this class has to match them. Otherwise it will no longer fit the constructors of its base class or the component the inflater passes in.

I'll keep this to a swap of types and imports. BinderTarget becomes DataBindingComponent in the parameter lists of both constructors. Every TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText. The Intrinsics import moves to kotlin.jvm.internal. I won't change the slot count of 21, the viewIndexes map, the object casts or any dirty-flag condition, because the layout is unchanged. I could write a small local adapter or shim with the old names, but that would keep the in-house dependency alive when the point is to drop it.

The main behaviour risk is whether TextViewBindingAdapter.setText treats unchanged or null text the same way the old adapter did. Its usual behaviour is to skip equal text, which should be equivalent here, but I still need to check. BaseDetailBinding, IconBinder and the binding mapper that calls these constructors probably need the same component type, so I'll look at them too. A test should inflate the detail layout with a WeatherInfo and check that each text view, the header background and the avatar icon come out as before. It should also check that updating only the tag text refreshes tagText.